In the subscription polling loop of SubscriptionWatcher, the local variables call each CRM record a "service", but these records hold per-network subscription state. Readers are misled about what the data is. I want the names to say what the records are, with behaviour unchanged.

For each distinct non-empty userId, the loop fetches records through crmApi.getSubscriptions(userId, lang, sezamUserId). For every watch with that userId, it finds the first record whose network matches. If the watch has not yet been notified and that record's subscribedAt is above zero, it sets crmNotified and collects a Subscription. The locals are named services and service. That suggests a catalogue of offered services, but what the code actually reads is a network plus the time the user subscribed. It is state, so I'm renaming the locals to states and state.

This is a rename only. The crmNotified guard, the subscribedAt > 0L comparison, the firstOrNull lookup and the single onNetworksSubscribed call per user all stay as they are. I'm not renaming the API method or its return type, so no callers need to change. No new test is needed. The existing tests covering the once-per-watch callback and the zero subscribedAt case should still pass without edits.